When a payment starts and an earlier WeChat receipt is still pending, its verification returning 104 currently restarts fetching payment parameters as well as resetting the loop interval. That unrequested second fetch can start a duplicate payment flow. Verifying a stored receipt should only reset polling.

In AliNativePayment, when weChatValidate is not blank, the code hands the stored receipt to WeChatPayActivity.start in init mode. In onSuccess, type 104 resets the loop interval through SDKPurchaseDelegate.getInstance().resetLoopIntervalTime() and then calls onPaymentParamsFetch(). The receipt check is meant to settle an earlier purchase. Chaining a fresh parameter fetch onto it probably kicks off a second payment request while the current one may already be moving. It also ties the new order to the outcome of an old receipt.

The narrowest fix is to drop the onPaymentParamsFetch() call from the 104 branch and keep only the interval reset. I also need to update the comment above the call so it no longer says params are fetched again. The 103 path, which closes the screen, stays as it is. I still need to check whether some other path starts the param fetch for this flow. Otherwise dropping the call could leave the payment stalled.

A test should pin that a 104 result calls resetLoopIntervalTime and does not trigger onPaymentParamsFetch.